Several factory methods in AgendaIntentFactory put the result of a helper call into a local Intent variable and then immediately return that variable. The extra variable adds nothing and makes the methods noisier to read, and static analysis probably flags it as an unnecessary local. The wanted outcome is simpler method bodies with exactly the same behaviour for callers.

Four methods in AgendaIntentFactory do the same thing: buildAddSessionToAgendaIntent, buildAddOtherToAgendaIntent, buildAddExhibitorToAgendaIntent and buildGoToViewAppointmentIntent. Each calls a helper, either buildAddEventIntent with a specific AgendaAppointmentType or buildViewAppointmentIntent, stores the result in a local named intent (final in one case), and returns it unchanged. Nothing else touches the intent in between, so the local exists only to be handed back. I plan to return each helper call directly, passing the same arguments. The other option would be to drop these wrappers and have callers use the helpers themselves. That would mean touching every call site, and it would throw away the readable per-type entry points, which are probably public API for the rest of the app.

There are no edge cases to consider. The arguments, including NO_PARAM for the "other" type, and the appointment types stay exactly as they are, and the returned object is the same instance. No other files need to change. Any existing test that checks each builder returns an Intent with the right component and extras for its AgendaAppointmentType should keep passing as it is. If one is added, it should confirm that each wrapper's result matches the result of calling the underlying helper directly.